On the OTP screen, when verifying the entered code fails, the user sees nothing except the loading scrim going away. When sending the OTP fails, the verify control stays visible even though no code is coming. The user should get a retryable error message for verification failures, and should not be offered a verify step that cannot succeed. The country-code lookup should also give the same result on every device locale.

In OtpActivityViewModel, the error handler for sending the OTP already shows a snackbar with a retry action and clears showScrim. It leaves showVerify as it is, so a verify button stays on screen with no code on the way. The error handler for verify() only clears the scrim and prints the stack trace, so a failed verification is silent. I hide verify in the send-failure branch by setting showVerify to false. For the verify-failure branch I copy the pattern the send path already uses: showSnackBarWithAction, with a listener that calls verify() again, string resource 2131296383 as the message, and the same action label 2131296636. It is unclear what these resource ids hold, so I should check that 2131296383 reads as a verification-failed message.

Separately, getFullPhoneNumber calls toUpperCase with no argument, which depends on the default locale. Under a Turkish locale, for example, "in" upper-cases to a dotted capital İ, and the region lookup then fails. Passing Locale.ROOT fixes this, and the class probably needs an import for Locale. Tests should cover three things: showVerify becomes false after a send error, the snackbar and its retry action fire on a verify error, and the country code resolves correctly under a Turkish default locale.